The sign-up location screen keeps its forward button in a field named as if it were a "last step" or back control, but the field is the "next" button bound to `tv_location_next`. The comment beside it already calls it "Next". Anyone reading the activity can misread its role. The field should be named for what it is, with no change in behaviour.

In the location activity, `lastStepTv` is bound to `R.id.tv_location_next` and gets the shared click listener. It is enabled and set to full alpha only after a location comes back from the picker, and the comment there already calls it "Next". The name is a leftover that says the opposite of what the view does, while the real back control is `backIv`. I want to rename the field to `nextTv` so it matches the view id and that comment. The other choice is to touch the layout id or the comment, but those are already right. Only the Java name is wrong, so a field rename is the smallest honest fix.

Since the field is private, every use sits in this class: the declaration, `initView`, `setListener`, and the enable/alpha lines in the result handler. The click handler probably branches on view id rather than on the field, but I'll check that before calling it done. I'm doing similar naming cleanup in the sibling sign-up screens: a misnamed listener parameter, and a local variable that shadows the `DBCountry` type. Nothing needs a new test. Any existing check should still show that next stays disabled until a location result arrives.